The view-binding injectors for our fragments call the finder through an unclear one-letter method, `a`, so nobody can tell which lookup they perform. The bindings should call the descriptively named required-view lookup. Then the generated binding code reads plainly and matches the finder's real API.

PixelFragment$$ViewInjector.inject looks up three views from the source and casts them into fields: pixelView as PixelView, previewView as PreviewView, and checkeredBgImage as ImageView. Each lookup goes through finder.a with the id and a description string such as "field 'pixelView'". The name `a` gives no hint that a missing view should fail, which is what a required field binding needs. The fix is to call finder.findRequiredView with the same arguments. Ids, description strings, casts and field assignments all stay as they are. I am not switching to an optional lookup, because these fields are used unconditionally and a null would only fail later.

The same rename has to happen in every injector that calls `a`. PaletteFragment's popup, OperationsFragment and ToolsFragment are among them. ToolsFragment also imports ButterKnife$Finder where the others use Finder, so its import and parameter type probably need the same fix. Some injectors may still call `a`, so I should search the project for any left. A test should inject a layout that has all three ids and confirm the fields are set. It should also check that a layout missing one id fails at injection with an error that contains the description string, if that is what findRequiredView does, which still needs a look.